Two local names in the portal sign-in flow are misleading. The runnable named after "fingerprint or portal login" is the PIN fallback: it runs only after fingerprint is unavailable, switched off, or fails, and without a stored PIN it opens the portal for a web login. The flag named "takeOverToken" is a yes/no switch for taking over another device's session, not a token, and it sits next to the real trusted-device token in the same request. Please rename both so they say what they do, and keep the sign-in, restore and take-over behaviour exactly as it is today.

The method sets up several mutually referencing runnables through one-element arrays, because lambdas can only capture effectively final locals and these are assigned later. One of them, fingerprintOrPortalLogin, is assigned near the bottom. It hops to the UI thread, builds an OfflineVault, and when no PIN is set it calls launch.accept(url) so the user gets a normal web login. Otherwise it asks for the PIN. The fingerprint path calls it from four places: when the biometrics preference is off or fingerprintAvailable() is false, when BiometricManager.canAuthenticate does not return BIOMETRIC_SUCCESS, from onAuthenticationError, and from the RuntimeException catch around the prompt. None of these is a fingerprint attempt. They are all the way out of fingerprint. So the name describes the wrong step, and anyone reading the error handler sees "fingerprint" being invoked after a fingerprint error.

The second name is takeOverToken, an AtomicBoolean. It is set to true in the positive button of the mz_other_device dialog, and the restore request consumes it with getAndSet(false) under the "take_over" key. Right next to that, the same request object puts "token" from TrustedDeviceStore.token. Having a boolean called a token beside the actual token invites someone to mix them up. They might pass the wrong value, or think the boolean carries a credential. Calling it takeOver matches the JSON key it feeds and the dialog text "Continue on this phone".

I'm choosing renames over adding comments. The existing comments already explain the flow, and the names still contradict them. A rename fixes the reader's first impression at every call site. I'm also keeping the array-holder pattern and the AtomicBoolean rather than restructuring. Both exist because the runnables and dialog callbacks capture them before assignment or across threads. Changing that would touch behaviour, and this task is meant to be cosmetic. While renaming, the AtomicBoolean declaration can sit on one line, since the shorter name now fits.

Everything renamed is a local variable inside one method, so the references to update are all within it. That means the declaration, the four fallback calls, the assignment of the runnable, and for the flag its set and getAndSet uses. The comment above the mz_other_device branch mentions takeOverToken by name and must change too, or it will point at something that no longer exists. The JSON key "take_over" stays as it is, so the server contract is untouched. The restoreToPortal and unlockToPortal holders keep their names because they already describe what they do.

One edge to keep in mind is the getAndSet(false) semantics. The take-over request must be sent once and then cleared, so a later retry through "Try again" does not silently repeat it. A rename cannot change that, but I'll check I didn't swap getAndSet for get. Likewise the fallback must still run on the UI thread in every branch. The wrapping in getActivity().runOnUiThread lives inside the runnable itself, so callers are unaffected.

For testing, the code should compile with no remaining references to the old names. A behavioural check should confirm two things. With biometrics disabled in school_device preferences and no PIN in OfflineVault, the requested URL launches directly. After confirming the mz_other_device dialog, exactly the next restore request carries take_over true, and a following one carries false.